The token requester can silently fail. When the token endpoint returns no response or a status other than 200, no listener is told, so callers wait forever with the old token already cleared. Two runs can also start at once because the "already running" check isn't atomic. Failures should always reach listeners, and overlapping runs must be reliably rejected.

Right now run() checks the static isRuuning flag and then sets it in a separate step. Two threads can both read false and both go ahead, each clearing the stored token and posting. I want the check-and-set to be one atomic step, and the reset to go through the same lock. Two small static synchronized helpers do that. A volatile flag alone would not close the gap between check and set, and wrapping the whole run in a lock would make a second run block and then repeat the request. The intent is that it returns immediately. Keeping the reset after the catch means an exception still frees the flag.

On the response side, a null response currently falls through with no callback, and so does any status other than 200. Only a 200 whose body isn't usable already calls callTokenListner(status). I'll report non-200 codes through callTokenListner with the real status, and a null response with -1. Listeners probably need a look to make sure they treat -1 as a failure. Tests should cover: a null response notifies with -1, a 401 notifies with 401, and a second concurrent run returns without posting.